On the quiz pager, unchecking choices on a page uses the solution count of the page created last, not the page being handled. Unblocked choices can stay checked, or the loop can read past the cell array. The reset must use that page's own solution count.

Right now the uncheck loop runs from 0 up to the field numero_soluzioni plus one. That field holds whatever value the adapter stored when it last instantiated a page. A ViewPager instantiates neighbouring pages ahead of time, so that value usually belongs to a different Raven item than listaRaven.get(position). If the neighbour has fewer solutions, some unblocked choices on this page stay checked. If it has more, getCelle()[i] can go out of bounds. The existing comment even states the dependency on the last page instantiated.

The fix is to use listaRaven.get(position).getNumero_soluzioni() for the loop bound. I could have tried to reset the shared field on every call, but a per-item lookup does not depend on the order pages are created. The constraints stay the same: getCelle() needs numero_soluzioni+1 entries, and indexes above 3 map to no button. Other places in the file that read numero_soluzioni probably need the same check. A test should build two adjacent items with different solution counts and confirm that, after instantiating both, the earlier page unchecks exactly its own unblocked choices without an exception.